The timer screens pass activity request codes around as bare numbers (1000, 1001, 1002, 1003), and the code that starts an activity and the code that handles its result must agree on them by hand. Define these codes in one shared place so they cannot drift apart.

Today TimingActivity opens the add screen with 1003 and the edit screen with 1002. TimingRepeatActivity and TimingSwitchActivity start themselves with 1000 and 1001. TimingAddActivity and TimingEditActivity then switch on 1000 and 1001 in onActivityResult. Nothing ties the starting side to the receiving side except comments such as "Code 1000 matches TimingEditActivity's repeat case", so a change on one side would quietly break result handling. I am naming each code in the shared Constants class in the utils package: REQUEST_REPEAT, REQUEST_SWITCH, REQUEST_TIMING_EDIT and REQUEST_TIMING_ADD. Every caller and every switch then refers to that one name.

The names have to be compile-time constants (static final int). Otherwise they cannot serve as case labels. They should keep the same numeric values, so nothing changes at runtime. TimingActivity's own onActivityResult probably matches 1002 and 1003 somewhere and still needs a look so it uses the new names. The comments that cite the numbers need updating too. A simple test would assert that the four values stay distinct and keep their current numbers.